When a disable-user request reaches the DisableUserProcessor without a userName header, the handler calls sendError twice. The second call hits a response that is already committed and may throw. The client should receive a single clean error, with no follow-on failure.

In the branch for a null userName, the processor calls resp.sendError with SC_INTERNAL_SERVER_ERROR and a message that names the agent and the local host. It then calls sendError again with the "[AgentError]userName in http header is null" message and returns. Under the servlet contract, sendError commits the response, and a later sendError on a committed response throws IllegalStateException. So the second call can turn a plain rejection into an exception escaping the processor. The likely cause is that the second message was added without taking the first call into account.

I will leave the first call as it is and wrap the second sendError in a check on resp.isCommitted(), so it runs only when nothing has been sent yet. Deleting the second call outright would also work, but the guard keeps the [AgentError] path for any case where the first call does not commit. The early return stays unchanged. A test should send a request with no userName header and assert that the status is 500, that the first message is the one delivered, and that no IllegalStateException is raised.